The test harness that starts the app and calls its channels the way the Dart side does has become wordier than it needs to be, and one of its helpers fails quietly. Looking up a plugin that isn't registered returns null, so a test breaks later with an unhelpful null pointer instead of at the lookup. The waiting helper's loop is awkward to read. Several doc comments repeat what the code already says. I want the harness to be shorter and clearer, to fail loudly when a plugin is missing, and to keep its existing behaviour for replies and arguments.

Today `plugin(Class)` walks the `plugins` field of `activity.plugins`, read with `ReflectionHelpers`, and returns the first instance of the type, or null if none matches. A test that asks for a plugin the activity never registered gets null back and only fails when it dereferences it, far from the cause. I plan to stream the list, filter on `type::isInstance`, take `findFirst().get()` and cast. A missing plugin then throws right at the lookup. I prefer this to an explicit null check with a custom message because the harness is test-only and the stack trace already points at the call.

`await` runs up to 2000 rounds. Each round idles the main looper, breaks if the reply is no longer `WAITING`, and otherwise sleeps 5 ms. The last round sleeps and then leaves the loop without idling again, so that final sleep is wasted before the `assertNotSame("no reply", ...)` check. I plan to idle once first, then loop while the reply is still `WAITING` and under the 2000 bound, sleeping and then idling each time. The limit stays the same, an answer that is already there after the first idle skips sleeping, and every sleep is followed by a chance for the looper to deliver the reply. Error answers are still thrown as `CodedError` after the loop.

The doc comments get trimmed. The `WAITING` comment goes. Its meaning moves into the `send` comment, which now says the reply holds `WAITING` first, then the answer, a `CodedError` or "notImplemented". The `args` and `activity` comments become shorter, and the constructor comment about resetting `AppUpdateComponentHolder.instance` is reworded. None of this changes behaviour.

Nothing else has to change for the harness itself, but tests that relied on `plugin` returning null would now throw. I'd want to look through the callers for that. Probably none do, since they use the result right away. The existing channel tests exercise `await` and `send` on every call and pin the behaviour down. A quick check that a missing plugin type throws would cover the new lookup.